In DirServer, the request-parsing helpers use vague local names. The header line buffer is called `tmp`, and the header map is called `list` even though it is a Map. Give them names that say what they hold, so the parsing code is easier to read and review. Behaviour stays unchanged.

readHeaderLines reads lines from a BufferedReader into a list named tmp. It stops at the first empty line and returns the list. On an exception it goes to a catch branch that ends in throwing IllegalStateException. buildHeadersMap walks those lines. It splits each one that contains ": " at the first ": ", lowercases the key and stores an empty string as the value when nothing follows the separator. It puts the result into a ConcurrentHashMap called list. Calling a map "list" misleads the reader, and "tmp" says nothing. I will rename them to lines and headers. This matches the clean-up of names like th, nn, mgr and s elsewhere in the project.

Both are local variables, so the rename stays inside each method. No callers or signatures change, and the header parameter keeps its name. I must update every use: declaration, add/put and return. A missed one would break compilation rather than behaviour. I add no new test. Any existing header-parsing tests should still pass: lowercased keys, an empty value for a line ending in ": ", and stopping at the blank line.